The Javadoc on invokeCallback and the parameter list of invokeMethodsForEvent are formatted inconsistently. One comment line runs past the usual line width, and the wrapped parameters don't line up with the opening parenthesis. Tidy both so the file reads cleanly and matches the project's formatting conventions, without changing behavior.

Right now the comment on invokeCallback explains how mCallType picks the arguments: 0 passes only the observer, 1 adds the source, 2 adds source and event, and any other count calls nothing. It also says a failure is rethrown with its cause unwrapped. Its second line wraps late and probably runs over the line-length limit, so I'll move "the method" to the next line and leave the wording alone. The continuation lines of invokeMethodsForEvent's signature are indented by an arbitrary amount rather than aligned under the first parameter after the opening parenthesis. Aligning them there matches the usual convention for wrapped parameters.

I'm choosing re-wrapping and re-indenting over rewording the comment or restructuring the signature. The aim is purely cosmetic, and the text is already accurate. The method bodies don't change. The loop still walks from last to first, and a null list still does nothing. No other code depends on whitespace, so nothing else needs to change, and no new test is needed beyond confirming the existing ones still pass.